The privacy-management wiring in the DI layer still references PrivacyMangeContract. That no longer matches how the contracts are being regrouped: privacy management's Model and View now belong under HistoryContract. The presenter factory must hand out a model typed against that contract, so the DI graph stays consistent and compiles.

Today PrivacyManagePresenterFactory.providePresenter returns PrivacyMangeContract.Model. It gets that value by asking modelProvider for a PrivacyMangeModel and passing it through module.bindModel, then checking it with Preconditions.checkNotNull. PrivacyManageModule is being retyped so that bindModel returns HistoryContract.Model and the view becomes HistoryContract.View2. After that, this factory's return type and import no longer agree with the module. The fix is to change only the declared return type and the import to HistoryContract. I won't add a cast or an adapter, because bindModel is a plain pass-through and the model just has to satisfy the new interface.

The body stays as it is. It calls the provider on every invocation and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the result is null. PrivacyMangeModel probably needs to implement HistoryContract.Model, and its consumers need to accept the new type, so both still need checking. A test should confirm that providePresenter returns the same instance the provider yields and that a null model still throws.